Every call site that builds a fragment through `newFragment(context, SomeFragment.class)` has to cast the result back to `SomeFragment` by hand, even though the class is passed in. These casts are noisy and easy to get wrong, so call sites should get a correctly typed fragment directly from the factory, with no explicit cast.

Today `newFragment`, which `BaseUIFragment` provides and `StudentWorkDetailFragment` inherits, probably returns a general base fragment type. Every caller, such as the dictation detail and `EnRoleStudentDetailFragment` paths here, therefore casts to the concrete class it asked for. The class literal already says what type comes back, so the cast repeats it. A cast to the wrong class would only fail at runtime.

I'm making the factory generic on the class argument, so it takes a `Class<T>` and returns `T`. Then I'm dropping the casts wherever it is called: in this file, and also in `SingleTextFragment`, `SelectEnDictationSectionFragment`, `MatchesResultFragment` (including the `HomeworkCoinGainedDialog` call), the intensive and dubbing package screens, and any others. I still need to check that the generic bound accepts every class passed, the dialog class among them, and that no caller relies on the old return type. Behaviour should not change. A compile of all call sites is the main check, plus a quick run of one or two fragment transitions.